The project has several RecyclerView list adapters that all do much the same thing: KTBindingListAdapter, VariableListAdapter and RowAdapter. They are used inconsistently across screens. Some take a layout resource plus a BR variable id, and some force callers to cast the binding to the concrete type. I want one consistent, type-safe way to bind a simple list, so each screen stops needing casts and BR/R plumbing.

Right now SeckillFragment builds its list with KTBindingListAdapter, passing R.layout.item_seckill. The bind callback gets a generic binding, so every access has to be cast to ItemSeckillBinding before calling setData or reaching itemBuy. Other screens use VariableListAdapter (layout plus BR.data) or RowAdapter (row helpers and a separate click callback). Each variant works, but they differ in signature and none carries the concrete binding type. Every caller that uses data binding ends up casting, or depends on a BR id that the compiler can't check against the layout. I'd rather have a single BindingListAdapter that takes the list, a binding factory such as ItemSeckillBinding::inflate, and a callback of binding, item and position. The binding type is then inferred and the casts go away. For non-databinding layouts like android.R.layout.simple_list_item_2, a layout(...) helper can hand the callback a plain View.

In this fragment the R import becomes unused once the layout id is no longer passed, so it goes. The click on itemBuy still starts SeckillDetailActivity with otherGoodsId. The other call sites move over together: the cheap-buy list, money records, member buy, and the Kotlin school fragment with its nested grid. Where RowAdapter used to handle clicks for them, those screens now set click listeners inside the bind callback. The old adapters probably become dead afterward, which is worth a check. Tests or manual checks should confirm that items render their data and that clicks still launch the right screen with the right id.